In the dish editor, once a photo is on a draft the only way to get rid of it is to replace it with another one. A user who wants the plate to go back to the drawn plate should be able to take the photo off the draft.

DishViewModel already has `onPhoto` and `removeBackground`, which work on `_ui.value.draft.photoPath`, but nothing clears the photo. The fix is a small handler that goes through the existing `edit` helper and sets `photoPath` to null. It must also reset `photoEnhanced` to false, because that flag belongs to the old photo and would be stale otherwise. Going through `edit` keeps the change on the draft only, the same as every other field update, so nothing is written until save. The screen's photo sheet probably needs a button that calls this handler. That belongs to the screen, which is also reworking the sheet and the preview.

Two other renames have to line up here. The field set when a draft is built from an existing slide is now `editing`, not `isExisting`. The slide's field is now `showPrices`, while the draft still calls it `showPrice`. I'll follow the renamed fields in the draft and slide types; both of those live elsewhere and still need a look. A test should check that removing the photo clears both `photoPath` and `photoEnhanced`, and that a draft saved with no photo keeps the `showPrice` value on the built slide.